The launcher's remote-config step still calls the download package's old manager class, its old context and company-information setter, and the repository's old service accessor. It also starts the remote-config fetch through a chain of one-letter calls that says nothing about what happens. `AppManager` has moved to another package too. Those pieces have been renamed elsewhere, so this loader no longer builds against them. The loader needs to use the current names and a readable fetch-and-activate chain with clear success and failure handlers. Launch behaviour must stay as it is.

Today the loader subscribes to `getRemoteConfig("android")` on the push repository through `getService()`. It maps the result with `CouponResultMapper` and, on the main thread, builds a `RemoteConfigManager` from the launcher activity. It takes that manager's `context` and writes the default company information if the stored value is empty. It then writes it once more unconditionally. Finally it calls `remoteConfig.a().b(RemoteConfigMapper(...)).d(RemoteConfigConsumer(...))`. `ConfigListener` implements `RemoteConfigManager.RemoteConfigCallback`. The manager class, its members and the repository accessor have been renamed in their own files. `ServiceStatusMapper` already moves to `getApiService()`, and `AppManager` now lives under `app.core`. So every reference here is stale.

The fix follows those renames. The manager becomes `app.download.RemoteConfigLoader`, with `appContext` and `applyTestConfig`. Its name is the same as this launcher class, so I refer to it fully qualified rather than importing it. An import would shadow or clash with the enclosing class. The callback interface on `ConfigListener` gets the same qualified name. The opaque chain becomes `fetchAndActivate()`, then `addOnCompleteListener(ChurnPredictionListener(...))`, then `addOnFailureListener(RemoteConfigFailureListener(...))`. The old mapper and consumer classes go, and the new listener classes are imported. I could wrap this in a local helper to hide the naming collision, but that adds indirection for a purely mechanical rename. The qualified name keeps the code one-to-one with before.

I keep the sequence of calls and their arguments exactly as they are. The empty check, both company-information writes, and the order of the complete and failure handlers stay the same. The error path through `ConfigErrorConsumer<Any>(listener)` is unchanged. The unconditional second write, which the existing comment describes, is a separate matter I am not touching here. I need to check that the new listener classes take the same three arguments, in the same order, as the classes they replace. I also need to check that the failure listener sees failures the way the old consumer did.

A test should show that a successful config response leads to one fetch-and-activate, with both listeners attached. On completion the `ConfigListener` must still emit its pair or error to the observer. A repository error must still reach the observer through `ConfigErrorConsumer`. The test should also confirm that the stored company information holds the bundled default after loading.